The coordinate-system tests do not drive the app the way a user does. To open settings they tap an internal label key, "settingsLabel", instead of the tab text a user sees. They also clear private static fields of library classes by reflection before every test. The tests should tap the visible settings tab, "CÀI ĐẶT", and lean on the shared driver's setup. That keeps them readable and stops them breaking when a library's internals change.

Right now CoordinateJobsTest has a @Before method, forgetTheLastTestsApplication. It reaches into FileProvider's private sCache map and clears it, then nulls AndroidViewModelFactory's private _instance. Its comment says both keep the first test's data directory and application in statics. The trouble is that these are private fields of AndroidX classes, so any library upgrade that renames them breaks every test here. AccountJobsTest carries the same block. I want per-test environment setup to live in AppDriver.start, next to the external-storage setup, which now also points the public Documents folder into emulated storage. I still need to check that nothing in these tests depends on the reset. I can't say for sure that dropping it is harmless everywhere. LayerJobsTest, for one, still clears sCache itself, so I'll leave that one alone.

The other change is the tap target. theActiveSystemChosenInTheSettingsIsStoredAndShownOnTheMap taps "settingsLabel", which looks like an identifier and not anything a user reads. I'll tap "CÀI ĐẶT", the tab's visible text, which matches how the other job tests now reach the data, layers and profile tabs ("DỮ LIỆU", "LỚP GIS", "HỒ SƠ"). Once the @Before goes, the FileProvider, ViewModelProvider and Before imports are unused and go too. The test itself should still pin down what it did before. After opening settings, the radio button drawn just above "VN2000 Múi 6° - 105°00' (EPSG:3405)" reflects the stored choice, and the map shows the active system.